On the auto top-up confirmation screen, recycled rows can show stale content. The card details panel stays visible for a top-up that has no card data, and the one-off payment button appears alongside the low-balance warning when it should not. Each row should reflect only its own top-up.

The bind logic in ConfirmationViewHolder only ever turns the card details view, topUpCardDetails, to VISIBLE when topUp.cardData is present. When it is null, the visibility is left as is, and the comment even says so. Because this is a RecyclerView.ViewHolder, the item view is reused, so a row that once showed card details keeps showing them for a later top-up without card data. The fix is to reset the view to GONE first and then let the cardData branch turn it back on. This is simpler than adding an else branch and keeps the reset in one place.

In the status branch that shows warningImageView and the "remember you'll need at least" message built from lowBalanceThreshold, the oneOffPaymentButton should not appear. I hide it there. Other branches probably set this button's visibility themselves, but I still need to check that, because otherwise a row recycled from this branch could keep the button hidden by mistake. A test should bind a top-up with cardData, then rebind the same holder with none, and check that the card details are GONE. It should also check that the warning state hides the button.